The request task classes use parameter and local names that say nothing, such as paramRoomOrderPriceRequest, paramString, paramJsonResult, paramBoolean, paramObject and paramSignedRequest. Anyone reading fillParams or parseResult has to work out from the types what each argument is for. I want these renamed to descriptive names across the task classes, starting with the room order price task, so the request-building code reads clearly. Behaviour must not change: the same keys, values and conditions go into the signed request, and the response is parsed the same way.

RoomOrderPriceTask keeps a RoomOrderPriceRequest and passes the string argument to super. In fillParams it always puts ktvCode, day, orderFromTime, hours and type. It adds couponIds only when that list is non-null and has a size above zero, and it adds packageNo only when KtvHelper.hasLength accepts it. parseResult parses the body into GetRoomOrderPriceRes. None of that is wrong. The trouble is that every name is a generic param-prefixed placeholder, so the code is harder to read than it should be.

The plan is a rename only. The constructor arguments become priceRequest and action. In parseResult I use response and isLoadMore, and I call the unused third argument extra. The boolean's exact meaning is probably paging-related, but I should check that against ApiRequest before settling on isLoadMore. In fillParams the argument becomes signedRequest. I'll use the same set of names in the sibling tasks (RoomPackageListTask, TopicDetailTask, AddPayTradeTask, BindHmCardInfoTask, TopicTask, NearbyKtvRequest) so they read alike, except that AddPayTradeTask calls the third parseResult argument extraData. Where a class has locals like localArrayList or localIterator, I'll rename those too. I'm leaving the logic alone: the couponIds size check, the hasLength test and the raw ArrayList use stay exactly as they are. Cleaning those up would mix behaviour risk into what should be a pure rename. The existing comments that describe the conditions remain accurate.

Parameter names are local to each method, so no callers need to change. Overrides still match ApiRequest because only the types count for that. Nothing else in the project should need editing, though I'll compile to be sure.

A test for this task should build a request with and without coupons and with and without a package number. It should then assert the exact keys placed into the SignedRequest, and check that the parsed result is still a GetRoomOrderPriceRes.